When writing a class message as an event list, a teacher who empties a middle row and presses DEL sees the list go wrong. The row is removed, but each row below it then shows a second input field. This leaves a broken, confusing form just when the teacher is editing the list. After the delete, every remaining row should still hold exactly one field and keep its own text, renumbered to its new place. The list should keep its title, the rows that were kept, and the trailing empty row.

In InputEventItemListView, the delete path walks the rows after the removed one. It looks each up with getViewByTag(i), sets its tag to i - 1, and then calls itemView.init(context, i - 1, (i != itemCount), itemView.getText()) to renumber it. init is probably the full set-up routine that builds the row's content. Calling it again on a row that is already built seems to add a second copy of that content inside the same InputEventItemView, and that would explain the doubled fields. The tag and number end up right, but the row's structure does not.

InputEventItemView already has refreshPositionNumber(position, enableNumber), which updates the number and its hint colour without rebuilding anything. Using it in the loop is the narrow fix. It beats guarding init against running twice, because init is also the constructor-time path, and clearing and re-inflating would throw away focus and other state for no reason. One gap remains. refreshPositionNumber does not record the position, while init probably sets mPosition. If I only switch the call, a shifted row keeps its old mPosition. Its next delete or input-finish callback would then report a stale index. So refreshPositionNumber has to assign mPosition = position as well. Other callers of refreshPositionNumber still need a look to confirm that storing the position there is harmless for them.

Edge cases: the last row keeps number-enabled false through (i != itemCount), and the same flag is passed on. The text is no longer handed back through getText(), because the row keeps its own EditText contents untouched.

The test opens PublishMessageActivity for a freshly created class and fills et_message_content with three lines. It switches to the event list through layout_menu_event_item, clears the second row, and fires the row's delete callback directly by reading mListener with ReflectionHelpers. The real key handler waits for an active input method, which Robolectric does not provide. The test then checks four children in list_event: the title, 带水, 带帽子 and the empty row. It also checks that each child has exactly one child, which is the doubling this fix removes.